The trace-order abnormality fragment still marks its nullable parameters and return value with a private `annotation.MayBeNull` annotation. The rest of the code uses the standard AndroidX nullability annotations. This fragment should use them too, so its nullability contract matches the other fragments and tooling can see it.

TraceOrderDetailsAbnormalityFragment extends BaseFragment and imports `annotation.MayBeNull`. It puts that annotation on its `onCreateView` return and on the `container` and `savedInstanceState` parameters. The new BaseFragment uses `androidx.annotation.Nullable` and `NonNull`, and the new list fragment uses `NonNull`. So this file is the odd one out. Lint and Kotlin callers probably don't treat the custom annotation as a nullability hint. If that private annotation package is being dropped, this import stops compiling.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each `@MayBeNull` with `@Nullable`. I'm not adding `@NonNull` to `inflater`, to keep this change a pure rename. The method body and the annotated positions stay the same. I still need to search the rest of the file, and other fragments, for leftover `MayBeNull` uses before the old annotation can go. No runtime behaviour changes. A successful build plus a lint check that flags no nullability mismatch on `onCreateView` is enough.